The tile-source setup in the address-adding screen stores the computed tile server host in a local named TAXI_SERVER_URL. Written in constant-style capitals, the name reads like a static server URL, but the value is only a host built from the map_server1 and map_server2 preferences. The unused exception variable is named socketEx, which suggests only socket errors are expected. The wish is for names that say what the values are and that match the equivalent tile setup on the first screen, so the two copies stay easy to compare and keep in sync. Behaviour must not change.

SetMapTileSource reads the USER shared preferences. When map_server2 equals the compared tile host, ignoring case, and currentlinknumber is "1" (the default), it builds map_server1 + "." + map_server2. For any other currentlinknumber it builds map_server1 + "backup." + map_server2. For any other map_server2 it always builds the dotted form. That host goes between the map_protocol and map_link string resources to form the base URL of an OnlineTileSourceBase, which is then set on the MyMapViewAddress. The local holding the host is called TAXI_SERVER_URL. It is not a constant and not a full URL, so the name misleads.

I am renaming the local to tileHost, the same name I am giving the matching local (now my_url1) in the first-screen activity's tile setup, so both places read alike. The catch variable becomes ignored, because the block catches every Exception and does nothing with it. socketEx wrongly suggests a narrower intent. I am tempted to pull the repeated getSharedPreferences calls and the host-building logic into one shared helper for both activities. I am keeping this to a rename so behaviour provably stays the same. A shared helper is a separate change. I am also leaving the missing dot before "backup" as it is, because the first screen builds the host the same way and changing one copy would make the two disagree.

No logic changes, so the edge cases are the same as before: empty preferences still give "." as the host, and any exception still leaves the earlier tile source on the map view. A test worth having sets the preferences for each of the three branches and checks the base URL of the resulting tile source. That pins down behaviour before any later merge with the first-screen copy.